Presenters across the app decide which request to handle by switching on raw event numbers such as 109, 108, 111 and 121. These bare numbers say nothing about what they mean, and they are easy to mistype or mismatch between the view and the presenter. The order-comment handling in OrderCommentPresenter should refer to its event by a readable, shared name, as the other presenters will.

OrderCommentPresenter.request switches on the event id. The comment branch is keyed on the literal 109: it reads a CommentBody from the event and calls mCourseService.courseEvaluate on the io scheduler. This presenter hardcodes its number in this way, and nothing ties the 109 here to whatever the view publishes. A reader has to remember the mapping, and a typo would compile and then fail quietly.

The other presenters are moving to named constants in a shared EId holder. So here I import EId and replace 109 with EId.COMMENT. I am not adding a local constant or enum, because one central table keeps senders and receivers in agreement. Java's switch needs compile-time constants, so EId.COMMENT has to be a static final int, and it must equal 109 so the dispatch behaves the same. Probably the view side still publishes 109 and should be checked. A test should confirm that an event with id EId.COMMENT still reaches courseEvaluate with the event's CommentBody.